MainNotDownActivity has drifted from the shared code it depends on and no longer fits the rest of the app. It still uses older names for the speeding-game id, the speed start time, the request method, the toast and dialog helpers, the saved-game store, the installed-package lookup, several preference flags and report endpoints, and the listener callbacks. It also calls an older Glide blur API. As a result, this screen keeps its speeding state apart from the other speed screens, so one screen cannot see that another has started acceleration. Bring the activity in line with the current shared APIs so that it builds and shares speed state with the rest of the app.

Today this activity tracks the running acceleration through AppConstants.speedingGameId and AppConstants.speedStartTime. The other speed screens are moving to a single field, speedGameId. SpeedGameActivity used to write AppConstants.gameId, MainNoDownActivity read speedingFlag, and GameJiasuActivity stored the id in couponCode. With the id spread across several fields, the "is something being accelerated" checks cannot agree between screens. Those checks are the startup one that replays the animation when startedFlag is not "1", and the logout handler for event type 10. The GameJiasuActivity docs now also say its stop paths reset speedingTime, so I rename speedStartTime to match.

I want a plain rename, not a getter or an adapter in AppConstants. The other activities already read and write the public static fields directly. A second accessor would only bring back the split I am removing. The same goes for the helper calls. HttpClient.post becomes request, as MainNoDownActivity already uses. ToastUtils.show becomes showToast. DialogBuilder's builder()/setMsg become build()/setMessage, matching the stop dialog in SpeedGameActivity. SpeedGameStore.getAll becomes loadAll. AppInfoUtils.getInstalledPackageIndex becomes indexOfFirstInstalled. The ViewArrayListener/BaseActivity overrides onDataResult and onEmptyInit have to become onDataLoaded and initData, or they stop overriding anything.

Some renames change which setting or URL the code reaches, so they need care. The download-dir guard now reads and writes ApiPrefs.getFirstRun/setFirstRun, with the same "-1"/"1" values. The open-state check reads getOpenGameFlag and still compares with "2". The event report and both sendAppReportType3 calls go to AppConstants.reportUrl, which MainNoDownActivity also uses. The route lookup goes to routeConfigUrl. I should still confirm that these targets carry the same meaning the old names did. A wrong flag here would quietly skip createDownloadDir or show the wrong button.

The Glide calls use bitmapTransform with a Transformation array and BlurTransformation(context, 25). I change them to apply(RequestOptions.bitmapTransform(new BlurTransformation(25))), which is the request-options style. The import changes from Transformation to RequestOptions. Both blur sites change, the one in the handler and the one in the start-speed path, and the radius stays at 25. Picasso still loads the avatar icon, and I leave it alone.

On edge cases, the startup and logout checks keep their null, "-1" and empty guards on the new field. The unbind path calls AppConstants.speedGameId.equals(...) directly, as it did with the old name. Since other screens now write this field too, I should check that none of them can leave it null before this screen runs. Both stop paths set the id to "-1" and the time to 0, so a later screen sees that nothing is running. Other files still change together with this one, and any leftover reference to the old AppConstants, ApiPrefs or HttpClient names elsewhere will fail the build. That failure is the quickest way to find them.

For testing, the project first has to build cleanly. Then I check behaviour. Start acceleration from SpeedGameActivity or GameJiasuActivity, then open this screen and confirm the running-state animation replays. A logout event (type 10) while a game is being accelerated should send the stop message. Stopping, or unbinding the game that is being accelerated, should reset speedGameId to "-1" and speedingTime to 0. The blurred background should still render with the new Glide call. The first-run download-dir creation should happen exactly once.